The note editor's cache-clearing step (CacheClearer) cannot be launched the way the other background steps can. It exposes its own clear() call instead of being runnable as a coroutine block that takes a scope. Bring it in line so callers can launch it uniformly. It also has to follow the repository's renamed delete parameter.

CacheClearer currently offers a suspend clear() method. That method sets viewModel.saving to true, calls repo.deleteNotes with the single entryId, and then fires the completion flow. Related classes such as SaveSuspendAction, LifecycleCollector, DeleteNotesCoroutine2 and the consent refreshers are becoming suspend (CoroutineScope) -> Unit. To match them, I'll make CacheClearer implement that function type and override invoke(scope), so an instance can be handed straight to a launch-style call. The scope parameter goes unused here. I could keep clear() and wrap it in a lambda at each call site, but that keeps the odd one out. Making the class itself the function type matches its siblings.

The repository's deleteNotes parameter is now named ids rather than entryIDs, so the named argument has to change. Whoever called clear() probably needs updating too. The ordering must stay the same: saving is set before the delete, and completion fires only after deleteNotes returns. A test should check exactly that sequence and that the delete receives a list with only entryId in it.